When the app sends a low-power blood pressure calibration model to the watch, the call reports failure even when the watch confirms that it received the model. The user's calibration is written to the watch, but anything that checks the response, such as the model screen, treats the send as failed. A confirmed send should come back as a success. A send that times out should still come back as a failure. A test should drive the send the way the app does, off the main thread with a connected watch, and check the confirmed case.

In UteBleConnectionRkImpl, the status 19 branch handles the calibration model callback. It writes the next command and notifies elbpCalibrationModelLatchList, so the waiting sendElbsCalibrationModel call wakes up. But that branch never touches mErrorCode. Other branches probably set it before releasing their latches. So the response built after the latch is released probably carries whatever error code was there before, and isSuccess comes out false even when the watch confirmed. The same status 19 also arrives when the send times out, with isSuccess false. That means I cannot treat status 19 alone as success.

The fix belongs in that branch. When isSuccess is true, I set mErrorCode to 100000 before the latch is notified. It must come before, because the waiting thread reads the code as soon as it wakes. The value 100000 is what I take to be the success code the response uses. I should check that against how the Response's isSuccess is decided and against the branches that already set it. The timeout path stays as it is, with the code not overwritten, so a timeout still reads as failure. I don't want to move this check into sendElbsCalibrationModel or the caller. The callback is the only place that knows whether the watch actually answered.

For the test in ElbpTest, I enable function 7 with ELBP on the watch and start MainActivity connected. Then I send a real-looking model as US-ASCII bytes through UteBleClientRk's connection. The send runs on a new thread, as ElBpModeModelImpl does, because the call blocks on a latch and would deadlock the main looper. I hold the result in an AtomicReference, wait until it is set, and assert isSuccess. That pins down the confirmed case. The timeout case is not covered by this test.